When a device login fails for a known reason, such as a wrong password, the user should keep seeing that specific reason. Today the reason is overwritten by a generic "login failed" notice. The precise reported failure should stay visible so the user knows what to fix.

deviceLogin runs on a background thread. When a login fails, the failure branch puts the status into the device's connect status and into a 602 message with "close" set, calls sendLoginDataChange, and then returns -1. The caller treats -1 as NetMsgLoginFail and reports that too. That second report lands after the specific status, for example a wrong password, and replaces it with a generic failure. The fix is to return 0 from this branch, because by that point the result has already been fully reported. I should not change the caller's handling of -1, since other paths may still depend on it. The finally block still clears setLoginThreadRunning, so thread bookkeeping is unaffected.

After the change, the method never returns -1 from this branch. The Javadoc has to say that 0 now means the result has been reported, or that a newer login stopped this one, and it should explain why -1 is avoided. I still need to check whether any other path in deviceLogin returns -1. A test should store a device with a bad password and start a login. It should then check that the device's connect status text shows the specific status, not the generic login-fail message.